When MainActivity registers its fragments with the download presenter, it wraps them in a typed array and then spreads that array. The fragments can be passed straight as varargs instead, so the detour only adds noise. Simplify the call without changing which views get registered or their order.

Today MainActivity builds an arrayOf<MainDownloadContract.View>(...) holding homeFragment, downlaodingFragment, downlaodDoneFragment, webMainFragment and downloadFragment. It then spreads that array with * into setupDownloadPresenter. The parameter is probably a vararg of MainDownloadContract.View, since the spread compiles. That means each fragment can be passed directly and the compiler builds the array itself.

The explicit element type suggests a worry about inference. With a declared vararg parameter, though, each argument is checked against that type, so the annotation buys nothing. I keep the non-null assertions and the order so the presenter receives the same views as before. The call to webMainPresenter!!.setMainDownloadPresenter(downloadPresenter) still runs after this setup, as its comment requires. Nothing else needs to change. I should still confirm that setupDownloadPresenter really takes a vararg and not an Array, because passing the fragments directly only compiles against a vararg. The behaviour does not change, so no new test is needed. An existing check that all five views are wired to the presenter would cover it.